Across the photo screens (latest, search, favourites, hot, full-screen, share, and the favourites adapter), every toast passes a bare `0` as its duration to `CommonUtils.showToast`. A reader can't tell from the call that this means a short toast. It also invites someone to "tweak" the number without knowing what it maps to. I'd like these calls to state the intended duration using Android's own named toast duration, so each one reads as a short toast at a glance. What users see should not change: the same messages, for the same length of time, under the same conditions.

In this activity, `CommonUtils.showToast` is called with a literal `0` as its last argument in several places. Two are in the empty-keyword branches of the search paths, which clear `mSpecialContent` and return early; one of these also hides `loadingBar`. The rest are in `showDefaultResult` and `showSearchResult`, which choose a message from the status string ("1016" or not) and whether the page counter is 1. The `0` is meant as a toast duration, and `CommonUtils.showToast` probably hands it on to `Toast.makeText`. Nothing at the call site says so, though. The same bare `0` appears in `PhotoActionFavActivity`, `LatestPhotoActivity`, `PhotoFullScreenActivity`, `HotPhotoActivity`, `SharePhotoActivity` and `MyFavAdapter`, so the fix should cover the whole module rather than just this file.

I'll replace the literal with `Toast.LENGTH_SHORT` at each call and add the `android.widget.Toast` import wherever a file lacks it. `SharePhotoActivity` should be checked, because it may already import `Toast`. An alternative the code suggests is giving `CommonUtils` a short-toast overload that drops the argument. That would change the helper's API and every caller's shape for what is only a readability fix. Keeping the existing signature and naming the platform constant is the smaller step, and it makes any later switch to `LENGTH_LONG` an obvious, deliberate edit.

`Toast.LENGTH_SHORT` is 0, so the value passed is the same as today and behaviour should be identical. The branch logic stays untouched: which message appears for "1016" on page 1 versus later pages, the fallback failure toast, and the early returns. `PhotoFullScreenActivity` also has calls that take a string rather than a resource id, for example the concatenated saved-path message and the plain memory-card message, so the constant has to work with whichever `showToast` overload is picked there. It's worth confirming that both the resource-id and string overloads take an int duration, and that none of them reads the argument as something other than a `Toast` duration.

Since nothing should change at runtime, a test should pin down that behaviour is preserved, not that it changes. For `showDefaultResult` and `showSearchResult`, status "1016" with page greater than 1, "1016" with page 1, and any other status should each still produce their current message with a short duration. An empty search keyword should still show `photo_keyword_empty` and not start a request. A build of the whole module is the main check, since a missed import or a wrong overload would surface as a compile error.